The language spinner listener in the Bible versions picker calls its helpers through short, unclear names such as `j_2.a`, `j_2.c`, `k0.c`, `m(...)` and `j.h.b.a_2.d0(...)`. Nobody can tell what they do without hunting them down. The picker's other classes are moving to the real Kotlin, AndroidX and coroutines names, and this listener should match. It must keep behaving exactly as it does now.

When an item is selected, the listener walks the view model's languages. It compares each `getLangName()` with `names.get(position)` and takes the first match, so the first entry wins when names repeat. It then asserts the match is non-null and publishes the language code through `selectedLanguageSource`. Only after that does it launch a coroutine that loads that language's versions. The comparison, the assertion, the publish and the launch each go through an unclear name. The view model now declares its sources as `MutableLiveData` and the fragment extends `BottomSheetDialogFragment`, so this file has to use matching names.

I map each call to its readable counterpart. The equality check becomes `Intrinsics.areEqual`, the null assertion becomes `Intrinsics.checkNotNull`, and publishing becomes `setValue`, which stays synchronous on the main thread. The launch becomes `BuildersKt.launch` on `getViewModelScope(viewModel)` with `Dispatchers.getIO()`; `k0.c` was probably the IO dispatcher, but I need to confirm that. I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a default-argument mask, and the body becomes a lambda that runs the load with the continuation. The ordering must hold: the code is published before the load starts. A missing name must still throw rather than quietly doing nothing. Tests should pin the first-match choice for duplicate names, the publish-before-load order, and the throw when no language carries the selected name.